When a power review list holder is recycled and rebound with content that has no products, it still shows the products from its earlier binding. Rebinding without products should leave the list empty, so stale items from another entry never appear.

Right now, in the bind path of CurationNr005ViewHolder, productAdapter only gets touched when data.getProducts() is non-null. In that case it calls setItems, then notifyDataSetChanged, and attaches a fresh ProductListClickListener to moreLayout. When products are null, nothing happens to the adapter, so a recycled holder keeps whatever items it held before. The existing comment already accepts that the old listener stays. That is harmless because the listener reads the current data. The adapter contents are a different matter, since they are what the user actually sees.

In the null case I want to call productAdapter.resetData() and then notifyDataSetChanged(). I'll need to confirm that resetData exists on the adapter and clears its items. The listener handling doesn't need to change, and I'll update the comment so it mentions the emptied adapter. A test should bind a holder with one product and then rebind it with a plain DynamicContentsData. After that, the item count of the RecyclerView with id product_recycler_view should be 0.